The silent history check misbehaves in three related ways. The history list is not ordered reliably: an element with no acquisition date can change how both elements are dated, elements with identical dates never compare as equal, and undated elements land wherever they happen to fall. While a history query for a study is still in flight, asking for that study's history counts returns the in-progress placeholder as if it were a real result. The two history caches are also read and written from more than one thread with no guard. History should be sorted newest first, with undated items last, and counts should be reported only once they are known.

The comparator passed to VectorUtilities.sort reads acquisition dates only when both first elements are ElMM. If either one is not, or if either acquisition date is null, it switches both sides to their creation dates. One missing acquisition date therefore changes how the other element is dated too. If a date is still missing after that, it returns 0, which treats an undated element as equal to everything and makes the order inconsistent. With two real dates it returns `date1.before(date2) ? 1 : -1`, so equal dates give -1 in both directions. That breaks the comparator contract, and if the sort uses TimSort underneath it can probably throw, or at the least produce an unstable order.

I'll make each side resolve its own date: take the acquisition date when the element is an ElMM, and otherwise, or when that date is null, take that element's own creation date. If one side is still undated it sorts after the dated one, and two undated elements compare as 0. Dated pairs use `date2.compareTo(date1)`, which keeps newest first and gives 0 for equal instants. I'll also update the comment above the sort, because it currently describes the broken behaviour.

In the count getter, historyCountForEachStudy is probably seeded with the QUERY_RUNNING marker while a lookup is pending. The getter only checks for null, so callers receive the marker array as though it held real counts. I'll treat the marker like a missing entry and return null. The test is by reference, which is correct for a sentinel instance; it would fail only if something stored a copy of the marker, so I'll check how QUERY_RUNNING is put into the map.

For the caches, PassiveExpiringMap is not thread-safe, and even its get() can remove expired entries, so concurrent reads are mutations too. Wrapping historyCountForEachStudy and historyForEachStudy in Collections.synchronizedMap is the smallest change that makes each individual call atomic without changing the field types. It does not make check-then-put sequences atomic, and any iteration over these maps has to synchronize on the wrapper by hand, so I still need to look at those call sites. Whether modalitiesInStudyForEachStudy is also touched from several threads is a separate question I need to check. I'll need the Collections import.

Tests should pin down these cases: two documents with equal acquisition dates compare as 0 in both directions; an ElMM paired with a non-ElMM uses the ElMM's acquisition date against the other's creation date; undated documents end up last; and a mixed list sorts newest first without errors. For the getter, a study whose entry is QUERY_RUNNING should yield null, while a study with a real count array still returns its numbers.